Two demo behaviours of the loan screens have no tests. First, searching inside a status's loan list (for example, the list opened from the dashboard's In Progress row) must only ever match loans of that status. Loans of other statuses that fit the query must not appear, and a query with no match must leave the list empty. Second, a demo loan that has no address must not try to open a map when its address area is tapped. Both are easy to break without anyone noticing, so each should be pinned by a test.

The loan screen tests already open a status's list by launching the demo main screen, tapping the second row of the dashboard's recycler view, and building a PMLoanListActivity from the intent that tap starts. Today that sequence lives inline in statusListShowsItsLoansAndOpensOne. I want a second test that starts from the same list, so I'll pull the sequence into a small private helper, inProgressList. That way both tests open the list the same way and a later change to the dashboard only has to be fixed in one place.

The search test is about scope. The In Progress list holds two loans: Robert Chen's at 1530 Maple Ridge Ln and Maria Santos's at 412 Oak Hollow Dr. The query "Au" fits Maria Santos's loan through Austin, but two other loans in Austin have different statuses. If the filter searched all loans, or rebuilt from the full loan list and not from this status's subset, those two would leak into the results. So the test expands the toolbar's search item and sets the query on its SearchView without submitting. It waits until the count moves off 2, then checks two things: the only row left is 0067A000002OK6HQAW, and the count is exactly 1. Checking the id and the count together catches both a wrong match and an extra match.

The second half of that test covers the empty case. "zzq" should match nothing, and the list should drop to zero rows, not keep the last results or fall back to showing everything. Filtering is asynchronous, so both steps use AppHost.waitFor and do not assert straight after setQuery. Waiting for "not 2" rather than "equals 1" in the first step lets the follow-up assertions report what actually came back when the filter is wrong.

The address test uses the all-loans list from the drawer, through the existing allLoans helper. The loan without an address, 0067A000002OK6IQAW, is found by walking the adapter items until its id matches. I don't hard-code a row index, because the order of that list is not something I want this test to depend on. A tap on that row opens PMLoanActivity, which I build from the started intent and let idle so its views are filled. Then a tap on ll_address must start nothing, so I need assertNull on the next started activity and a new static import for it. Opening a maps intent with an empty or missing address would be wrong, and probably would just show the user a blank search. The test pins the absence of any intent, not its content.

The doc comment also says the row leaves the address out. This test doesn't assert the row text, though. Its firm claim is only the missing map, and the row text could be checked by a later assertion if it matters.

Other test classes are getting similar attention: filtered message reads, calculator edge cases, and one-word contact imports. The app code behind the status-list filter and the address tap may need a look if these tests don't pass as they stand.